The HTML report writer opens its output file the same way in eight separate report methods, and each copy goes through a throwaway local named `fff` that is used once and never read again. The name says nothing, the extra step adds clutter to code that is already long and repetitive, and it makes these blocks slower to scan and review. Please tidy these file-opening spots so the writer is created directly from the storage directory and file name. Report output, file locations and error handling must behave exactly as they do now.

In each report method of HtmlReportWriter the same block repeats. It checks whether storageDir exists and calls mkdirs() if it doesn't. It then builds a File from storageDir and fileNameS into a local called `fff`, passes that to a new FileWriter assigned to fWriter, and wraps the whole block in a try with an empty catch on Exception. The local is used exactly once, right after it is declared. It adds a line and an unclear name to each of eight near-identical blocks, one of them indented a level deeper inside another construct.

The simplest cleanup is to build the File inline as the FileWriter constructor argument. The code also suggests bigger steps, such as pulling the whole directory-create-and-open block into one shared helper, or doing something about the swallowed exception. I'm leaving both alone for now. A helper would change how eight methods are laid out and would need a look at how each one uses fWriter afterward. Changing the empty catch would change behavior, and this task is meant to change none.

Edge cases stay as they are. If mkdirs() fails or the FileWriter constructor throws, the exception is still swallowed and fWriter keeps whatever value it had before. Inlining the File construction doesn't move anything into or out of the try block. The same constructor runs with the same arguments, so the path is identical. Once `fff` is gone, `File` is probably still referenced elsewhere in the file, at least by storageDir, so the import most likely stays. That is worth confirming so no unused import is left behind.

Nothing outside these blocks needs to change. A test would be useful here: generate each report type into a temporary storage directory and check that the files appear under the expected names, with content matching what the code produces today. The test should also cover the case where the directory doesn't exist yet, to confirm it still gets created before the writer opens.